For an upcoming stay, BookingFragment's "others" entry (tv_others) opens a screen that is supposed to let the member ask the resort for events during the stay, such as a bonfire or a birthday cake in the room. Today this flow does not do what members need. The screen should list the resort's events for that booking, leaving out events that are only for guests already at the resort. Checking an event should bring up the message and send area. Nothing should be sent without a message. Once a request is sent, the event should move into the list of requested events, so the member can see what they have already asked for.

The screen is UpcomingOthersActivity. It gets the resort id, the booking id and the traveller's name, mobile and email as intent extras: BOOKING_RESORT_ID, BOOKING_BOOKING_ID and the PERSON_TRAVELLING_* values. It fills a RecyclerView (recycleView) with the resort's events. What I need to settle is what the member sees and what goes out. An event held only for guests already at the resort ("Yoga at sunrise" in the test data) must not be offered before the stay. Bookable ones like "Beach bonfire night" and "Birthday cake in the room" should show. I think the filtering belongs where the screen builds its list, probably on an attribute of the event, rather than in the adapter. That keeps the adapter a plain view of whatever list it is handed. How the event data marks this still needs a look.

Selection drives the bottom panel. Checking checkBoxService on a row must make ll_inner_bottom visible. btn_send_request must do nothing while etMessage is empty. That guard matters because the server should end up with exactly one record, not a blank one followed by a real one. Once the message is filled in, the request posts to eventRequests with eventId, bookingId and comment. The booking id comes from the intent, not from anything the member types.

After the server accepts the request, the screen should remove the event from the open list and show it under the requested ones. linearRequestServices becomes visible and the open adapter shrinks, which in this data leaves one item. I would rather change the local lists on success than reload everything. A reload can race with the server's list of requests, and it would clear the member's other selections. It still needs checking what happens if the request fails: the event should stay selectable.

The test pins these down. It signs in and opens the screen with the booking extras. It waits for the events to load and lays out the list. It checks that the right events are present and the resident-only one is absent. It checks the second row and confirms the bottom panel shows. It presses send once with no message, then sends with a message. It asserts a single eventRequests record with eventId E2, bookingId CV70001 and the comment text. Last, it waits until the open list holds one item and the requested section is visible. The test server fixture probably needs the resort-201 events and an eventRequests collection.